The session refresher, and several sign-in use cases and repositories around it, are written against reactive types and operators with unclear short names such as wr.k_2, S0, x0, u0, h0, O and D0. Nobody can tell from reading them what the auto-log flow does: which step swaps streams, which swallows an error, which retries. The code should be expressed with the standard RxJava 3 Observable type and its usual operator names so the flow can be read, reviewed and tested. Behaviour must stay exactly the same: sign-out first, locale handling, the refresh order, retries and error cleanup.

Today SessionRefresher.invoke returns a wr.k_2 of Worker. It first calls signOutUseCase with a GDPR reset and hides any error from it with x0(Unit). Then, through S0 steps, it resolves a locale: it keeps the current one when there is no country and no review app id, and when an appId is present it tags the locale through systemDataSource.getReviewApp. Next it stores the locale with setSoldaniaLocaleUseCase and runs buildRefreshChain. On any error, u0 signs out again, swallows that sign-out's own failure, and re-emits the original error. buildRefreshChain fetches the user with D0(RetryWithBackoff(3, 2)) and throws ServerException(1001) when the user has no worker id. It then chains the app feature, config and worker refreshes, and after them records the AUTO_LOG connexion type and the traits.

Nothing is functionally broken. The problem is that the operator names carry no meaning, so the comments do all the explaining. I read each short name from how it is used and map it to the RxJava 3 operator it probably is. x0(Unit) becomes onErrorReturnItem. S0 with a lambda returning a stream becomes switchMap. h0 becomes map, g0 becomes just, and S becomes error. u0 becomes onErrorResumeNext, D0 becomes retryWhen, O becomes doOnNext and M becomes doOnError. I declare Observable<Worker> in the signatures.

I keep every S0 as switchMap rather than "improving" some of them to flatMap or concatMap, even though the strictly sequential refresh steps suggest concatMap would also read naturally. Changing the operator would change behaviour if any upstream ever emits more than once, and the goal here is a rename only. I also keep the order of the side effects unchanged. The locale must be stored before fetchUser, and the connexion type must be set only after all three refreshes, because WorkerDeleter refuses AUTO_LOG.

This cannot be done in this file alone. The AppTokenRequests interface, SystemDataSource.getReviewApp, UserRepository.fetchUser, the invokeToObservable methods and setSoldaniaLocaleUseCase all need to produce the same Observable type, or the chain will not compile. The other sign-in use cases and the chat repository get the same treatment, and their validators become RxJava Consumer implementations. RetryWithBackoff still needs a look to confirm it fits the function that retryWhen expects.

Tests should pin down the behaviour that must survive. A failing first sign-out must not stop the flow. With neither country nor appId, the current locale is kept. With an appId, the review app id tags the chosen locale. The locale is set before fetchUser is called. fetchUser is retried under the backoff policy. A user without a worker id ends in ServerException(1001). On any failure, sign-out runs again and the caller receives the original error, not the error from sign-out. On success, AUTO_LOG is recorded only after the worker refresh has emitted.